The product screen's view-model interface no longer matches the classes that implement it. Some method names point at the wrong operation. The two basket methods carry each other's parameter lists. The sort-order stream is loosely typed although implementations emit Boolean. Screens also cannot read the size-assist token that the size recommendation uses. The contract should be corrected, and this token should be exposed as a String stream that is empty when there is no token.

Today the interface types `observeSortOrder` as `ObservableHide<*>`, but `ProductDetailViewModel` overrides it with `Observable<Boolean>` built from `storeSubject.hide()`. I will declare the concrete Boolean type so callers stop casting. The basket pair is crossed. The overload with `orderId`, `itemId`, an optional quantity and `style` describes an update, and the one taking `colorCode` describes an add. So I will swap the names rather than reshape either parameter list, because the parameter lists themselves look right. The declarations now called `observeProductPage` and `selectVariant` probably have names that drifted from what implementers provide. I will rename them to `sendReviewFeedback` and `searchStoreInventory` to fit their parameters, but I still need to check every caller.

I also want to add a stream for the size-assist token. `ProductDetailViewModel` can back it with `commonPreferencesDataManager.fetchBratavioEstimationToken()`, which fits the narrowed `ProductService` signatures, where `fetchByLocale` now returns String. When there is no token, the stream should emit an empty string rather than nothing, so bindings don't stall. Every other implementer of this interface needs the new override, and every call site of the swapped basket methods has to be checked. Tests should confirm that the token stream emits the stored token or an empty string, and that each basket call reaches the right operation.